The Flutter global method-channel handler no longer compiles against the app's current shared infrastructure. The logging, common network parameters, app-instance access, coroutine dispatchers, device-id listening, local web resource lookup, layer config checking, event bus and front-activity helpers it uses have all moved or been renamed. I want the handler working again on the current helpers, with the exact same contract for the Dart side. Every method name, argument, reply value and error code should stay as it is. Flutter screens depend on this channel for Keva storage, request context, offline resources and the interest and follow flows.

The handler dispatches on call.method and replies through result, except for set_keva, post_interest_pick_result and a follow call without an id. Today it reaches for AppLogger, NetworkParamsProvider, a bare ioDispatcher and fastMain, AppInfo.getInstance(), WebApi.getGeckoUrl, LayerDefaultConfigChecker, DeviceIdDispatcher.addDeviceIdListener, ioDispatcher.backgroundDispatcher, an untyped LiveEventBus.get and AppFrontBackHelper.lastActivity. Those entry points no longer match what the rest of the project offers, so the file fails to build. Nothing about the channel's behaviour is wrong. The problem is purely the wiring underneath it.

I'm treating this as a one-for-one mechanical move onto the current helpers. I'm not redesigning the handler, because Dart callers depend on the exact replies. Logging goes through Logger4.logDebug. Common params come from CommonParams.commonParams(). The app instance comes from AppHolder.getInstance() in every spot that used AppInfo: both Keva branches, last active time, api_version in the request context, and the offline root path. Dispatchers come from ExecutorHolder2: ioDispatcher for the Keva work, fastMain for the reply, and backgroundDispatcher.executor for the interest post. The device-id wait becomes DeviceIdHolder.register with the same DeviceIdStickyListener, so the sticky "fire once the id exists" behaviour should carry over. I still need to confirm that register really is sticky and doesn't only fire on future updates. The layer lookup moves to DefaultConfigChecker.findLayerConfig, and the web channel lookup to getLocalUrlWithChannel. The null and empty checks around both stay, so the 403, 404 and empty-string replies don't change.

The threading detail in get_keva matters. result.success must run on the main thread, so the withContext hop has to land on the main-thread dispatcher from ExecutorHolder2 and not stay on IO. In set_keva, the from_sp handling keeps its rule: only true selects the SharedPreferences-backed repo, and a missing or false flag falls to Keva.getRepo.

Two spots need more than a rename. LiveEventBus.get no longer infers a type from post(Unit), so I make it explicit as get<Any>. The channel name "pull_new_category" must stay identical so existing observers keep working. For the follow action, AppFrontBackHelper now exposes a plain activity while ActionApi probably wants a FragmentActivity, so I import FragmentActivity and use a safe cast. The edge case is a front activity that isn't a FragmentActivity, or no activity at all. The cast then yields null, so I have to check that the code after it tolerates a null activity rather than crashing. I also bring in Gson's TypeToken, probably for a typed parse elsewhere in this handler that no longer resolves without it.

Outside this file, the other callers of the old helpers are moving in the same way. I should check that ExecutorHolder2.backgroundDispatcher.executor keeps the interest flow strictly ordered: profile post, then category pull, then feed refresh, all in one background task. It must not spread them across threads.

For tests, I want to pin the channel contract. get_network_common_params returns the params map. get_keva replies on the main thread with the typed value or "type mismatch". set_keva sends no reply. get_app_last_active_time returns seconds as a double. get_gecko_offline_root_path ends in "/offline". An empty channel gives 403 and an unknown one gives 404. A missing layer_type or missing layer data gives an empty string. post_interest_pick_result posts the category event only after a device id arrives. A follow call made while the front activity isn't a FragmentActivity must not throw.